In the area code list adapter, the local variable for the nested per-group adapter in `onBindViewHolder` is named in all lowercase. Its sibling locals, such as `itemRecyclerView` and `itemLayoutManager`, use camelCase. The mismatch makes the binding code harder to scan and breaks the Kotlin naming convention. The name should match its neighbours, and behaviour must not change at all.

`onBindViewHolder` sets the group label first. It then builds a fresh `AreaCodeItemAdapter` for each group and sets a few things on it: the click callback, the current `country_code` and `country_name`, and the outer position as its tag. After that it hands the group's `items` to the adapter and attaches it to the nested `RecyclerView`. The adapter's local is called `itemadapter`, while the variables around it are `itemRecyclerView`, `itemLayoutManager` and `mList`. It is not the only problem here, since `addItemDecoration` runs on every bind and so stacks decorations on recycled rows. The lowercase name is a small inconsistency, not a bug.

The fix is to rename the local to `itemAdapter` in every place it is used within this method. It is a local `var`, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately keeping this as a pure rename. The calls, their order, the comments and the `!!` on `mList` all stay exactly as they are. Mixing behavioural changes into a naming cleanup would make review harder. Because the change is purely lexical, there is nothing new for a test to pin down. Any existing behaviour, such as the tick mark following the selected code and taps reporting both the group and entry indices, should pass unchanged, and a clean compile confirms that every usage was renamed.